Liking or unliking a video in the video list updates the wrong row whenever the liked item is not the first visible child. The like count and heart icon change on whatever view sits at the top of the list. If the list is empty or not yet laid out, this can crash. Resuming the screen can also try to play a video when no rows exist yet. Likes should update only the row they belong to, and nothing should crash when the list is empty.

Right now, after toggling `isGive` and adjusting `giveNum` for `position`, the like handler always fetches `rv.getChildAt(0)` and patches `tv_like_num` and `iv_like` on it. That child is the first attached view, not the view bound to `position`. So a like on anything other than the top visible item updates the wrong row. If there are no children, `getChildAt(0)` returns null and `findViewById` throws. I'll look up the holder with `rv.findViewHolderForAdapterPosition(position)` and patch its `itemView` only when it is non-null. If the row is off-screen or detached, I skip the view update; the data in `dataList` is already changed, so it should show correctly the next time the row is bound. I'm not switching to `notifyItemChanged`, because a full rebind could disturb a playing video. Keeping the targeted patch avoids that, and the existing comment already says rebinding is avoided. The EventBus `LikeEvent` post stays the same.

`onResume` calls `playVideo(0)` once `isPrepared` is true. That method probably works on child 0 as well, so it can fail when the list has no children, for example with an empty result or before layout. I'll add a `rv.getChildCount() > 0` check so the call is skipped in that case. Tests should check that liking an item at a non-zero position updates that row's count and icon and leaves the first row alone. They should also check that liking an off-screen item and resuming with an empty list do not crash.